When an existing mounting document is opened from the server by its id, the detail screen loads the document itself, and it still needs a careful look whether its params come through. But the accounting object the document was created for and the comment entered for it come back empty. So a saved mounting loses its object and comment when reopened. This makes the document look wrong before it is conducted. Reopening a saved mounting should show the same accounting object, comment and component records that were there before saving. The jobs 48/50 test should cover this round trip.

In the document-load branch of MountingDetailStoreFactory, the executor dispatches the loaded document and, only when the document has params, a Params result. It never carries the document's accountingObject or comment into state. A freshly created document probably gets both through the creation path, so the gap only shows on reopening by id: the store's state.accountingObject and state.comment stay at their initial values. The fix is to dispatch Result.AccountingObject(document.accountingObject) and Result.Comment(document.comment) right after the params step. That step sits in the same block, before the separately caught reader call, so a reader failure cannot undo these dispatches.

I dispatch both unconditionally rather than copying the `params?.let` pattern. Params have a meaningful default in the initial state, which is why they are kept when the document lacks them. For object and comment, the document is the source of truth: a null object or null comment on the document should show up as null, not as some leftover value. I need to check that the reducer already handles these two results and that their payload types accept nullable values. If not, those results need adding or widening.

The test extends the existing mounting flow. After creation, it first asserts that state.accountingObject is "ao-1". Then it sets a comment through Intent.OnCommentResultHandled with a CommentResult carrying the document id, "Memory added" and CommentType.MOUNTING. Next it adds the "ao-2" component and saves. It then builds a second MountingDetailStore from koin with MountingDetailArguments(id), waits for the document to load, and sends OnLoadAccountingObjects. It asserts the reopened store holds object "ao-1" with comment "Memory added", and that its records list exactly "ao-2". Conducting still goes through the original store, so the GoBack check stays as is. The server replacement probably needs to persist the comment and return it with the object when the document is fetched by id.